Looking up a name in a naming context returns the stored entry object, not the value itself. Every caller has to cast it and unwrap it, and each lookup builds a fresh wrapper around that entry. Lookups by name should return the stored value directly, and fetching the entry should give back the live stored entry, so that changing it is visible to later lookups.

Right now DefaultContext.getOWLocalValue does the linear scan and returns the matching stored Entry. getOWLocalEntry then wraps that Entry as the value of a brand-new DefaultEntry through createEntry. So the "value" is an Entry, and the "entry" is a throwaway wrapper whose value is another Entry. Tests and TableContainer compensate with casts like ((Entry) c.getOWLocalValue("a")).getOWValue(). I'll invert the relationship. getOWLocalEntry does the scan and returns the stored entry itself, with the first-added entry still winning on duplicate names. getOWLocalValue delegates to it and returns getOWValue(), or null if nothing matches.

Callers need updating. TableContainer should return e directly, and its fallback should use getOWLocalEntry. The value helpers in the wrapper and decoder tests drop their casts. NamingTest should check that getOWLocalValue("a") is "first", that a missing name gives null, and that setOWValue on the entry returned by getOWLocalEntry shows up in the next getOWLocalValue. That last check proves no copy is made.